The EPG scroll-sync listener derives from an unclear helper base class with a cryptic callback `a`. It should be a standard RecyclerView scroll listener, so it is readable, works with ordinary RecyclerView scroll registration, and matches the other list listeners.

Today `ScrollSyncListener` extends `o0_2` and overrides `a(RecyclerView, int)`. In modes 0 and 1 it uses that int to mirror vertical scrolling between the two EPG lists. In any other mode it updates a fast scroller. The helper's name and callback say nothing about what they do. The other scroll listeners (pagination, grid, live) are moving to `RecyclerView.OnScrollListener` and `onScrolled` at the same time, so keeping this one on `o0_2` would leave it the odd one out. It would also keep the project tied to that helper for no clear reason.

I'll extend `RecyclerView.OnScrollListener` directly and override `onScrolled(RecyclerView, int dx, int dy)`. The vertical delta keeps the name `i`, so the switch body stays as it is. `dx` is simply ignored, which is right because only vertical mirroring matters. The `f5.o0_2` import goes, while `f5.m_2` is still used. The project probably needs a check for any remaining users of `o0_2` before that class can be dropped. A test should check two things. Scrolling one EPG list by a given dy moves the other list by the same amount in modes 0 and 1, and other modes still update the fast scroller.